The pet AI selection screen crashes when the stored selected pet id no longer matches any pet in the returned list, for example after that pet is deleted. Instead of crashing, it should fall back to the first pet and keep working normally.

Right now, when AppConfig.selectedPosition is not -1 and differs from the first pet's id, the code searches petList for a pet with that id. It then assigns firstItem?.id!! back to selectedPosition. If the stored id is stale, find returns null and the !! throws a NullPointerException. The pet's name and other fields are never written. The list itself is clearly non-empty, because first() has already succeeded.

The simplest fix that matches the existing comment is to fall back to firstPet with an elvis operator. firstItem then becomes non-null, selectedPosition is reset to a valid id, and the following putString calls read real data. I am choosing this over returning early or keeping the -1 sentinel because both branches already write the same keys, so falling back to the first pet keeps the behaviour consistent. I also update the comment to describe the fallback. A test should use a stored id that is absent from the list and assert two things: there is no crash, and selectedPosition equals the first pet's id and "petName" holds its name.